In the pad edit screen, after the edit data changes, the effects on the video preview must be rebuilt so they match the current edit data. Today that refresh lives in a separate local routine. The class should now carry out the interface's edit-ready callback, and that callback should do the rebuild.

When the change count is non-zero, the code near line 1603 calls reloadEffects(). The class does not yet carry out the onEditReady() callback. That method is marked @Override, so it probably comes from BaseActivity or a listener interface that the activity implements. That still needs a look. I want the effect rebuild to happen in that callback, so the system's edit-ready signal and this local path share one routine instead of keeping two copies.

The callback clears the effects from videoView and reads editDataHandler.getEffectList(). It calls DataManager.loadEffects only when that list is non-null and has at least one entry. It then always calls updateEffects, so an empty list still leaves the preview cleared and refreshed. I guard the whole block on virtualVideo being non-null, because the callback may fire before the video is set up. I still need to check whether reloadEffects is used anywhere else, and if it is not, remove it. A test should check that removing the last effect clears the preview, and that an early callback with a null virtualVideo does not crash.